The account screens give no sign when the store turns down a call because the session has expired, for example because the store dropped it while a screen was open. A refused save of name and email, password, address or newsletter choice, a refused wishlist removal, or a refused load of regions or the address list should tell the user why, and should leave everything as it was. Nothing should look saved when it was not. The old name, email, password, flag and rows must stay. Tests for the account screens should hold this in place.

Today every account-data test runs with a live session. It edits fields, presses the button, and waits for the store's answer to show up in shared preferences, in AppController or in the list adapter. No test covers the store saying no. The app probably writes some of these values before it knows the outcome: the new email into "pre_email", the name into UNAME, a flag into the local record, a row dropped from the wishlist adapter. A refusal would then leave the device out of step with the store, with no message to the user. I want each screen pinned to two behaviours on a refused call: it says why, and it changes nothing locally.

I start each case from the current working path and put the refused attempt just before the successful one. That way the same filled-in form is pressed twice, first with "expired" and then with the live session again. This catches a handler that only works on a fresh form, and it proves the refusal left nothing behind that blocks a retry. To swap sessions I give the shown fragment or activity another value through the AppRunner session helper and keep the old one to put back. That is cheaper than logging in again, and it mimics the store dropping a session while a screen is open. For UserAccount itself I set its sessionID field directly before reopening the address book.

For account info, the checks after the refusal are that UNAME is still "Cy" and "pre_email" still holds the old email. For the password, "pre_pass" must still be "start1". In the wishlist, the adapter must still count 2 after a refused removal. For the newsletter, I check the switch and press send while expired, then reopen the newsletter screen and expect the switch unchecked. That shows the local record keeps the old flag rather than the widget's state. I then fetch the switch again, because the reopened screen holds a new view.

The address form needs the most care. Region loads run on the serial AsyncTask queue, so I wait for the countries adapter and for the pending region load before selecting anything. Otherwise a late United States answer could arrive after the expired switch and hide the refusal. With the United States selected the state spinner is visible. After I expire the session and pick India at index 2, the spinner must be GONE and the free-text et_state VISIBLE, so the user is not left with the previous country's regions. Saving with the expired session must leave the form open, so isFinishing stays false, and reloading the address list from the account screen must be refused too.

The same pattern is needed elsewhere, and it probably lands in the same piece of work. AccountTest covers logout and the signup regions, CheckoutTest covers each checkout step and the new-address form, and AppStartTest covers a start with a stale saved session or a password changed on the web. AppRunner needs the helper that waits until the refusal is shown. holdLoads should also give up after a time, so a failing test does not hang the serial queue.

What the tests pin down is the order: the refusal is seen first, then the unchanged local state is checked, then the live retry succeeds as before. The existing assertions that follow, such as the store holding "Cyril" and "newpass9" being stored, stay as they are. They now double as proof that a refusal does not get in the way of a later save.